The row-reuse picture check is duplicated word for word as a private helper in HospitalChoiceTest and BookingTest. Any fix to how a reused row's picture is read has to be made twice. It should live in one place that both server-backed test classes share.

HospitalChoiceTest has a private static reusedPicture(list, row, position, imageId), and BookingTest has the same one. It asks the list's adapter to getView for a position while handing back an existing row, as a list does when it recycles rows. It then reads the ImageView's drawable and returns the resource id it was created from, or 0 when no drawable is shown. Both classes extend ServerCase, so the natural home is a protected static helper there. I could make one test depend on the other, but that would tie unrelated tests together.

Moving it means ServerCase needs the Drawable, AdapterView and ImageView imports. HospitalChoiceTest then drops its Drawable import but keeps using ImageView and AdapterView elsewhere. BookingTest drops Drawable and ImageView but keeps AdapterView. Behaviour must stay identical, so the existing reuse assertions in both tests should still pass unchanged.